The test ID upload screen no longer builds against the current layouts. The capture preview include and the screen's own layout now use different view IDs and data-binding variable names. The fragment still refers to the old names: the preview's mainViewModel and appColors variables, previewTitle, tvPreviewDocText, uploadButton, zoomView, docsSubText, tabOneLayout and tabTwoLayout. The fragment's references need to point at the current binding names so the module compiles again. Its behaviour must stay exactly the same: preview titles and text, the upload and hide-preview actions, image zoom, the docs links and front/back tab switching.

Today the fragment wires up the capture preview include. It assigns mainViewModel and appColors to the include's binding and reads viewPager and dotsLayout from it. It then drives several views by name. previewTitle carries the phrase chosen by previewPhraseId ("7613" for a single image when SDK_CUSTOMISATION_53672 is true, otherwise "36"), and a click on it hides the preview. tvPreviewDocText gets phrase "2351" for face or updatePreviewText for documents. uploadButton triggers onUploadClicked. Outside the include, clicking an image puts the bitmap into zoomView. docsSubText opens the docs. showFrontTab and showBackTab toggle tabOneLayout and tabTwoLayout while dimming the inactive tab text to 0.4 alpha.

The problem is purely naming. The generated binding classes probably expose different fields now, because the layout IDs and variable names were renamed. The include's variables are now viewModel and colors. Its title, subtitle and action button views are titleText, subtitleText and primaryButton. The outer layout has exploreSubText, tabOneView, tabTwoView and a view called newConstraintLayout31. The other fragments show the same kind of renaming in their own bindings. The PhoneFragment text watchers now use buttonNext and textViewError, and the video record fragment uses recordPreviewLayout. So this looks like a coordinated rename, and each caller has to follow.

I am updating the references rather than restoring the old IDs in the XML. The layouts are shared with the other screens, which are also moving to the new names, so putting the old IDs back would break them. Keeping the fragment's logic untouched and only swapping field names keeps the risk low. Every condition, phrase ID and visibility value stays as it is. That includes the face check, the previewIcon hiding, and the fact that titleText has its text set twice in a row. I am not touching that duplication here, so the mechanical change stays clean.

One name needs a closer look. newConstraintLayout31 now takes setImageBitmap, the call zoomView used to take, and the name suggests a layout container rather than an image view. Since zoomEnabled is still set right after, I need to check in the layout that this ID really sits on the zoomable image view. If the type lacked setImageBitmap the build would fail. But an ID on the wrong view might still compile and quietly show nothing. previewIcon, previewOverlay, tintedIcon, iconImage, tabOneText and tabTwoText keep their names, so those references stay.

Beyond this fragment, every other user of these bindings has to move together, and some are not part of this view. Any remaining reference to previewTitle, tvPreviewDocText, uploadButton or the include's mainViewModel and appColors variables elsewhere, including in the XML binding expressions, still needs a search. Once the sweep is done, a full build of the module is the first check.

For tests, a compile is necessary but not enough, because a swapped ID would compile fine. A UI test on this screen should check several things. The preview title shows the expected phrase and hides the preview when tapped. The subtitle shows "2351" text in the face flow. The primary button calls the upload path. Tapping an image puts the bitmap into the zoom view. Switching tabs shows one tab view and hides the other, with the text alpha at 1.0 and 0.4. Paging to position 0 should reset the title text and set currentSide to "FRONT_SIDE".